The fields and parameters in DoctorPresenter have misleading names. The model that handles feedback questions is called a "department" model. The group model is called "detail", and the service-telephone model is called "order". The feedback and cluster methods take parameters named user_id, userId and token, but they actually receive feedback text, a cluster id and the new cluster name or intro. This makes the presenter hard to read and easy to misuse from callers. Names should match what each model and argument really is. Behaviour must not change.

DoctorPresenter holds four models. It builds each one in its constructor with the activity and itself, and gives each the view's package name before any request. Three of the field names look copied from some other presenter. departmentModel holds a QuestionPresenter, detailModel holds a GroupPresenter, and orderModel holds a ServiceTelPresenter. The method parameters have the same problem. submitFeedback passes user_id into submitQuestion, which is clearly feedback content. updateClusterName and updateClusterIntro pass (userId, token) into changeGroupName and changeGroupIntro. Those calls obviously want a group or cluster id plus the new name or intro text. Anyone reading a call site would think they should send a user id and an auth token.

I'll rename each field after its type: questionModel, groupModel, serviceTelModel. I'll rename the parameters to content, clusterId with clusterName, and clusterId with clusterIntro. I'm keeping the method names updateClusterName and updateClusterIntro, and "cluster" in the parameter names, because callers already use that vocabulary. Renaming the public methods would spread into other files for little gain. The parameter names only need to describe the values. The order of arguments passed to changeGroupName and changeGroupIntro stays the same: first argument, then second. The only thing that changes is what the names say. I should still check the GroupPresenter interface to confirm that its first argument really is the group id and its second is the new value. I'm inferring that from the method names.

All of this is private fields and local parameter names, so no other file has to change and the public signatures stay compatible. contactService keeps its RequestType conversion through valueOf on the name. showLoading is still called first in each method. There is no new behaviour to test. The most a test could do is check that updateClusterName forwards its two arguments to changeGroupName in the same order, and the same for updateClusterIntro. That would catch an accidental swap during the rename.